Three problems in the RSS news list need fixing. A feed that puts newlines or indentation around a CDATA title, like `<title>\n <![CDATA[Plain]]>\n</title>`, produces a blank title instead of "Plain". An item with no link makes filtering the list fail outright. An item whose date cannot be read does not reliably end up at the bottom: where it lands depends on its position in the feed.

Titles should read correctly whatever the layout. Link-less items should not break the list. Undated items should always sort after dated ones. The parser tests should cover all three cases.

When a title has no leading text of its own, the parser walks the node's children and keeps the value of the last text or CDATA child. With a line break after the CDATA section, that last child is a text node holding only whitespace. It overwrites the real content, and the title comes out blank. The fix is to skip children whose value is empty after trimming. I prefer that to taking only the first CDATA child, because plain text titles and mixed content keep working.

In `RssListAdapter.filterAndSortItems`, the loop calls `item.link.toString()`, which throws when `link` is null. Checking for null before the empty-string comparison is enough. As far as I can tell, the `continue` there only skips the image handling for that item and does not drop it. So under the mixed provider, a link-less item probably still counts toward the result. The wsj provider presumably leaves it out through its own source filtering, but I need to confirm both by looking at the rest of the loop.

`RssItem.compareTo` puts both date parses in one try block and returns 0 when either date fails. An undated item then compares equal to everything. Its final position depends on where it started, and the ordering can be inconsistent. I want each date parsed separately. If both parse, the existing reversed comparison applies. Otherwise an unparsed date sorts after a parsed one, and two unparsed dates compare equal. That gives a consistent ordering instead of one that depends on input order.

On the test side, I'll change the second feed item's title to the whitespace-wrapped CDATA form and assert that the title is "Plain". In the sorting test, I'll move the "yesterday" item earlier in the input so the old result, which only worked because it happened to come last, no longer passes. I'll also add an item with a null link. The wsj expectations stay at three items: "new" first and the "yesterday" item last. The mixed-provider count goes from 4 to 5 to cover the new item.